Query results can be exported as delimited text, XML or Excel, but not as HTML. Users who want to put a result set in a web page or open it in a browser must convert it by hand. The export should offer an HTML option that writes a complete page. It should hold a table with one header cell per column name and one row per record, with each value in its own cell. The export should show progress in the same way as the existing formats.

Today `exportSimple` takes a `Type` string and branches on it. For "xml" it writes a `<Results>` opening before the row loop. Inside the loop it writes a `<Record Number="…">` wrapper per row and an `<Item ID=… Value=…/>` per column, then closes with `</Results>` after the try block. Every other type goes down the `!Type.equals("xml")` path and writes each value, quoted when `Quoted` is set, with the separator logic that follows. If I passed "html" in as it stands, it would fall into that delimited path and produce plain text, so the new format needs its own branch.

HTML has the same shape as XML: a preamble, a per-row wrapper, a per-cell element and a closing tag. So I will follow the existing XML pattern in `exportSimple` rather than write a separate exporter the way `exportExcel` does. That keeps the shared row loop, `getNumberOfRowsInResultSet`, the `DBResultSet.next()` stepping and the progress updates. Before the try, I write `<html><body><table>` and a header row of `<th>` cells built from `ColumnNames`. Each record gets `<tr>…</tr>`, and each value gets a `<td>`. The delimited-output condition must also exclude "html", or separators and quotes would leak into the cells. The closing `</table></body></html>` goes next to the `</Results>` close.

The menu handler picks an exporter from `ExportFileFormat`, so it needs an "html" branch that calls `exportSimple` with `Quoted` false and an empty separator, since neither applies. A test should pin down four things for a small result set: exactly one `<th>` per column, one `<tr>` per data row plus the header row, one `<td>` per value, and no separators or quote characters in the output. It should also confirm that CSV and XML output are unchanged.